The list header's setContent method takes three label resource ids and two count strings, but its parameter names (all, isNone, hasSave, NoCount, YesCount) are vague, inconsistent with one another, and two of them break Java naming conventions by starting with a capital. Anyone reading or calling the method has to lean on the doc comment to know which argument is which. The parameters should have clear, conventional, parallel names. The Javadoc and inline comments should use the same names. Behaviour must stay exactly as it is.

setContent shows or hides showNoLayout depending on whether Util.String2Int of the "no" count is greater than zero. When it shows the layout, it sets the click listener and builds a message starting with "您有", coloring the count red from index 2 to 2 plus the count's length. It then recomputes the total from the two count strings and writes each label, resolved through getResources().getString, followed by its count into showAllView, showNoView and showYesView. The logic is fine. The trouble is the names: "all", "isNone" and "hasSave" don't say that they are resource ids, and "NoCount" and "YesCount" look like types.

I'm renaming the ids to allLabelId, noLabelId and yesLabelId so the "LabelId" suffix makes the int type's meaning obvious. The count strings become noCount and yesCount, and the no and yes names now read as parallel pairs. The three int ids stay adjacent and share a type, so an argument-order mix-up wouldn't fail to compile, and that's another reason the names need to carry the meaning. I considered swapping the ints for a small holder object but ruled it out. That would change the signature for every caller, while renaming parameters leaves every call site compiling as it is. The doc comment and the two inline comments name the parameters, so they need updating in the same edit or they'll go stale.

Nothing else in the method body changes. A test should check that the header still hides showNoLayout when the no-count is "0" or can't be parsed. It should also check that "3" and "5" still give a total label ending in "8", and that the red span for "12" still covers indices 2 to 4.